The profile screen always lays out start and end padding as left-to-right, even on devices set to a right-to-left language such as Arabic or Hebrew. Its horizontal padding and alignment should follow the device's actual layout direction, so RTL users see a correctly mirrored screen.

In `ProfileContentLayout.invoke`, `layoutDir` is hard-coded to `LayoutDirection.Ltr`, and the comment says start and end resolve as left-to-right whatever the locale is. That value is probably used to turn the scaffold's `PaddingValues` start and end into concrete horizontal padding for the `Column`. With it fixed to Ltr, an RTL device applies the start inset on the left instead of the right. The fix is to read `LocalLayoutDirection.current` inside the composable so resolution follows the ambient direction. That also means swapping the import from `LayoutDirection` to `LocalLayoutDirection` and updating the comment.

I prefer the composition local over branching on locale or passing a direction in. Compose already keeps it in step with the locale and with any `CompositionLocalProvider` override, and it fits any caller without API changes. Other spots in this class that use `layoutDir` still need a look to confirm they expect real direction. A test should render under both Ltr and Rtl and check that start padding lands on the matching side.